The SMS verification screen and its presenter use opaque names: a LinearLayout field called mLl, an error detail string called des, a countdown parameter called l, and a code view parameter called tv_code. This makes the login code hard to read and maintain. Give these meaningful, consistent names without changing any behaviour, so the next person can follow the flow at a glance.

In MessageAuthenticationActivity, the field bound to R.id.ll is named mLl, and initData hides it. Since this layout holds the agreement checkbox (mCbAgree is bound next to it), I'll call it mAgreementLayout. In the error handler, the string taken from the JSON "detail" key is held in des, so naming it detail matches its source. onTimeCount receives the remaining countdown time as l, and it is divided by 1000 to show seconds. I'll rename it millisUntilFinished, which is the meaning CountDownTimer.onTick gives that value. The abstract requestCode in AuthenticationPresenter and its override in MessageAuthenticationPresenter name the TextView tv_code, which breaks camelCase. I'll rename it codeView in both places so they stay in step.

This is a rename only. The view id R.id.ll stays as it is, and every condition, string literal, and the 60000/1000 timer arguments stay the same. The catch is the ButterKnife binding class, which sets target.mLl by name and puts "field 'mLl'" in its error message. That class has to follow the field rename or the build breaks. It probably gets regenerated, but I'll update it along with the rest. I should also search for any other subclass or caller that overrides requestCode or reads mLl. No new test is needed. A successful build, plus a quick manual run showing the countdown text and the agreement layout hidden as before, is enough.